The ad list's logo images are loaded through a class with an unclear name, `c.e.a.u`, rather than a recognisable image-loading library. Local ad logos should load through the standard Picasso API, so the adapter builds against a real dependency and shows each item's logo as before.

Today `AdListAdapter` creates `image2`, clears its background, adds it to `mImageLayout`, then calls `u.a().a(item.logoUrl).a(image2, null)`. The chain reads like "get the singleton, load the URL, put the result into this view with no callback", which matches Picasso's `get().load(url).into(view, callback)`. I'll use that readable API instead of an import whose name says nothing. I'll keep the null callback so nothing changes in how failures are handled. `AdsManager` makes the same call for `iconImageView` and needs the same swap, or the unclear import would remain there.

One edge case still needs a look. If `logoUrl` is empty, Picasso probably throws rather than doing nothing. I'm not guarding against that here. A test should open the ad list with local items and check that each logo URL is requested and ends up in its image view.